The password-entry callback on the adolescent-mode screen uses placeholder parameter names, `s` and `b`, and its comment talks about "a true second argument". Anyone reading the set, confirm and verify flow has to work out that these are the typed text and a completion flag. Rename them so the callback explains itself, with no change to behaviour. This matches similar clean-up in other activities.

The listener on `binding.editPassword` receives a string and a boolean. It does nothing unless the boolean is true, and then it branches on `type`. When `type == 1` it reopens the same activity with `type` 2, passing the typed value as the "password" extra and forwarding `sourceName`. When `type == 2` it compares the value with `password`. On a mismatch it shows "两次密码不统一" and returns. On a match it stores the value under `PrefKeys.ADOLESCENT_PASSWORD`. It then posts `RESET_TABS` if `sourceName` is "setting" and otherwise takes the other branch, and the flow then starts `MainActivity` and finishes. Any other `type` compares against `password` and shows "密码错误" on a mismatch. The names `s` and `b` say nothing about any of this, so I'm renaming them to `text` and `isComplete`. I'm also rewording the comment to say "a complete entry" instead of "a true second argument".

This is purely a rename. Every use of `s` must become `text`: the intent extra, both `equals` comparisons and the `putString2` call. If one use is missed, the code won't compile, so the compiler catches it. I'm not touching the `OnTextChangeListener` interface or its parameter order. The toast strings, extras keys and control flow all stay the same. No behaviour test is needed beyond the existing flow still working. A quick manual pass through set, confirm and mismatch would confirm nothing shifted.